The map picker listener in the event details screen still checks its arguments through the unclear helper h3.c_2. The same cleanup is landing in other listeners and callbacks. I want this listener to use the standard Kotlin null-check intrinsics so that it reads plainly and stays consistent with them.

Right now MapPickerOptionListener's pick handler calls h3.c_2.z0 on mapNameList and the activity, and h3.c_2.y0 on the element taken from mapNameList at index i. It then casts that element to String and calls activity.openMap with the captured latitude and longitude. The names z0 and y0 say nothing. Their argument pattern matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue: a value plus a label like "this$0" or "mapNameList[options1]". The sibling files are moving to those intrinsics, along with Lambda, Function1 and Unit.INSTANCE.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics names instead of adding an import, because this class already calls h3.c_2 fully qualified. I should probably check whether h3.c_2 is still referenced anywhere before removing it. The labels stay exactly as they are. The index bounds and the String cast keep their current behaviour. A test should confirm that a valid pick still opens the chosen map with the captured coordinates.